The book detail screen's view contract rejects null values that the presenter can actually have: a missing message, subtitle or book, or an absent character list. The contract should accept these nullable values so the presenter compiles cleanly and the screen does not break when data is missing.

Today the BookDetailContract.View methods showMessage, showBook, showSubtitle and showBookWithCharacters declare non-null parameters, and the characters list is star-projected as List<*>. The presenter probably passes values that can be null, such as a current book that may not be loaded or a message that may be absent. I want the signatures to say that honestly. I am widening them to String?, BookModel? and List<Any?>? rather than adding null checks and early returns in the presenter, because the view is the right place to decide what to show when data is absent. List<Any?> still leaves elements untyped, so the existing comment that they must be cast stays accurate.

Every View implementation then has to handle null for these methods, and each one still needs a look. In the presenter I also have to match BookModel's current property names: the finished flag is isBookFinsihed, and the rating value from the rating update goes to ratingFloat. A test should pin down that a view receiving a null book or null characters does not crash, and that a rating update stores the value in ratingFloat.